The dialog and batch test applications each carry their own copy of the same structure-view check. That check creates function 20 through the view's wizard, saves, regenerates from the Generate menu and reads the COBOL back. A second check updates function 20's title through the wizard and verifies the editor text. The editor test application also repeats the workspace walk that finds a generated .cbl by name. Every copy has to be fixed separately, and the copies can drift apart. The checks should live once in the shared workbench test support and be reused, with each application keeping its own names and titles.

The dialog test application has a check that creates a function. It walks the workspace root with `ResourcesPlugin.getWorkspace().getRoot().accept` to find RT0010.cbl, opens the first node's menu in the structure view and runs the Create wizard with function code "20" and title "ROUTE CHECKS". Then it saves and closes the editors, regenerates through `WorkbenchChecks.GenerateMenu`, and matches the file's text against a pattern that requires the title on a line ending in CR LF. The `updateFunction` check opens the Update wizard on "F20", records the title the wizard shows and types "ROUTE TESTS". It then reads the editor document through `PdpCobolEditor2` and checks that the new title is present and the old one is gone. The batch application does the same against LB0010.cbl with "LEDGER TOTALS" and "LEDGER SUMS". Only the labels, the design, the pattern id and the error wording differ.

The cause is plain duplication, and `WorkbenchChecks` is already the shared home for `StructureView.firstNodeMenu`, `runWizard`, `field` and `GenerateMenu`. I'll add `StructureView.createFunction(page, cobol, design, pattern, title)` and `StructureView.updateFunction(page, cobol, title, newTitle)`. Each returns null or the problem found, which keeps the return convention the applications already use. I'll also add a `workspaceFile(name)` helper for the resource walk, because three applications repeat it, PdpEditorTestApplication included. I considered a single helper taking a lambda for the wizard fields, but the two flows differ after the wizard. Create saves, regenerates and reads the file, while Update reads the live editor document without saving. Two plainly named methods read better than one general one.

Some details matter when the code moves. The match pattern concatenates the title into a regex. ROUTE CHECKS and LEDGER TOTALS have no metacharacters, so that is fine for these callers. Update must close the editors only after reading the document, and `getActiveEditor()` still has to be the COBOL editor, as it is today. Create must save before closing, so the regeneration sees the inserted function. The Update wizard opens on "F20", which ties it to the function code Create sets, and the helper keeps that hard-coded pairing. The error messages become generic: "the regenerated COBOL lost function 20" replaces the "screen" and "program" wordings.

In the callers, the dialog's create check keeps its `error` handling from the earlier generation step and then returns `createFunction(...)` with `route` and "com.ibm.pdp.pacbase.dialog". The batch caller passes `ledger` and `PATTERN`. The update path in the batch application first opens the page itself and checks the macro's function, so only its wizard tail moves. The dialog's `updateFunction` shrinks to one call. The imports of `PdpCobolEditor2`, `StandardCharsets`, `ResourcesPlugin` and `Text` go away in the dialog and batch files. `WorkbenchChecks` gains `PdpCobolEditor2`, `StandardCharsets`, `ResourcesPlugin` and `CoreException`, and it probably needs `Text` too, which should be checked. The nodesview `Messages` are referenced fully qualified there to avoid clashing with other `Messages` classes. Whether `IWorkbenchPage` and `Messages` are still used in the dialog file needs a look, since other checks may still reference them.

For `workspaceFile`, the old lambdas cast any resource with the matching name to `IFile`, and the last match in visit order won. The helper should keep that behaviour and return null when nothing is found, because every caller tests for null. The visitor's `CoreException` explains the new import, and the helper should propagate it as the old code did.

The test is simply that the dialog, batch and editor applications still pass unchanged. The create check should still require the title on a CR LF line after regeneration. The update check should still reject a wizard that opens on the wrong title, and an editor text that keeps the old title.